The font list built on the lazy model shows the wrong entries. Every index from 1 up to the number of system fonts returns a system font, which hides most of the common names, and the reported size does not count the system fonts. The list should show all the common names first, then every system font after them, with a size that covers both.

Today, `getElementAt` loads the system font names on first use. It then returns `lazyItems[index - 1]` for any index from 1 to `lazyItems.length`, and only falls back to `this.items` for index 0 or for indexes past that range. So the system fonts overwrite the common entries instead of following them. The model also does not override `getSize`, so the reported size probably comes from `ItemListModel` and covers only the common items. That means a list built on this model likely never reaches the appended fonts. I want common items at indexes `0` to `items.size() - 1`, and system fonts at the indexes right after, offset by `items.size()`.

I'll add a `getSize` override that also triggers `loadLazyItems` when nothing is loaded yet. A list usually asks for the size before any element, so the lazy load has to happen in either entry point, and I'll update the comment in `loadLazyItems` to say so. The size becomes the common count plus the system font count. Negative indexes and indexes at or past that total still return null rather than throwing. A test should pin down that the last common index returns a common item, that the next index returns the first system font, that the last valid index returns the last font, and that the size equals the sum of both counts.